The cancel-order dialog binding in the substitute-car module exposes its views under generic names: confirmButton, keepWaitingButton, tipText and tipSubText. Other order-flow screens are moving to names that follow each view's layout id, with a type prefix and a screen qualifier. These generic names clash in spirit with identical names in sibling bindings such as the order-canceled dialog. That makes call sites ambiguous and hard to search. The dialog's buttons and tip texts should be reachable under id-based, screen-qualified names, consistent with the rest of the order flow.

Right now SubstituteCarDialogCancelOrderBinding declares confirmButton and keepWaitingButton as Buttons, and tipText and tipSubText as TextViews. The constructor takes them in that order, alongside horizontalCenterGuideline and topIcon, and assigns them to fields. The order-canceled dialog binding also has a confirmButton. So grepping for "confirmButton" hits several dialogs, and nothing in the name says which view in which layout it means.

I'll rename the four views to btnDialogCancelOrderConfirm, btnDialogCancelOrderKeepWaiting, tvDialogCancelOrderTip and tvDialogCancelOrderTip2. This matches the pattern used for the order-canceled dialog, order detail, wait-response and underway bindings. The names reflect the layout ids, so the layout XML probably needs matching id changes too; that still needs a look. Renaming only the Java fields while leaving the ids alone would drift from the convention that bindings are named after ids. horizontalCenterGuideline and topIcon stay as they are here. The constructor keeps the same parameter order and types, so the subclass that passes views from the bindings array only changes if it refers to the parameters by name. The class comment says that subclass passes 0 local fields.

Every caller that touches the old field names breaks at compile time. That includes the dialog fragment or activity wiring click listeners on confirm and keep-waiting and setting the tip texts. Each one has to move to the new names. I expect the compiler to catch them all. A quick UI check should confirm that both buttons still respond and that both tip texts still render.